In the dealer car list, a failed network call jams loading. If a page request gets no answer, scrolling to the end never asks for more cars. If a re-sort fails, later sorts do nothing either. The user also gets no message when the answer is empty. Instead, a failed page or sort should show the network error and be asked for again on the next scroll or spinner choice. Separately, the car detail shows the own weight (egenvægt) divided by a thousand. It should show the real kilogram figure, such as a four-digit weight followed by "kg".

In `CarListActivity` the page callback and the sort callbacks set `loadingMore = false` only at the end of the success path. When `obj` is null, or the parse throws, the flag stays true, so the scroll listener never requests another page and the list is stuck. A null answer also shows nothing to the user. The page callback moves `currentPage` on before the answer arrives (probably where the request is fired), so a retry would skip the failed page unless the counter is stepped back.

I will clear `loadingMore` as the first thing in each callback, whatever the answer is, rather than in each branch. On failure the page callback decrements `currentPage`, so the next scroll to the end asks for the same page. A null answer gets the `network_error` one-button dialog, and a parse failure keeps `failed_to_update`. The sort callback gets the same early clear and a network-error dialog for null. I prefer this to a separate retry control because the normal scroll and spinner paths already carry the retry. For the weight, I stop passing `getKildeEgenvaegt()` through `dividedByNum` with 1000 in both detail views that format it, and I fix the nearby comment that still lists weight among the 1000 divisors.

The test fails "carad" calls, scrolls to position 24, and expects the network error. It then clears the failure, scrolls again, and expects all 39 rows. Next it fails a sort at spinner index 3, clears the failure, picks index 2, and expects 25 rows in non-decreasing price. The detail test checks that the weight matches a digit, a dot, three digits and " kg".